After a fake call has rung once, setting another timer in the time settings screen never brings up the incoming call again. Every timer the user sets should ring, not only the first one after the app starts.

TimeSettings builds a single PendingIntent for InComing with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE, and each timer button probably hands that same object to the AlarmManager. The comment says reusing the request code lets a new alarm replace a pending one, which is what we want. The trouble is FLAG_ONE_SHOT: once the first alarm fires and sends the intent, the system cancels it, so the next alarm gets a dead PendingIntent and the call never arrives. Removing FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE fixes this. Replacement still works because the request code and intent stay the same. I don't want a new request code per click, since that would let several pending calls pile up.

The comment needs rewording to match. A Robolectric test should press the M2 timer, send the scheduled alarm's operation, press M2 again, and send the new alarm, which must succeed and not throw because the intent was cancelled. In the same pass I'm also fixing player release in InComing and stopping the timer in Answer when the call ends.